In CreateSetPagerAdapter, `downloadPhoto` holds its Firebase Storage handle in a variable called `captainsStorage`. The name doesn't describe what the object is and is confusing. It should get a plain, accurate name, as part of cleaning up misleading identifiers across the app, and behavior must stay exactly the same.

`downloadPhoto` gets a FirebaseStorage instance for the project bucket and builds a reference at the current user's uid, then `setID + ".jpg"`. It fetches that file with a HALF_MEGABYTE cap of 1024 * 512 bytes. The local is named `captainsStorage`, and it's unclear why. Nothing about captains relates to set photos, so a reader could think it points at some separate bucket. I'll rename it to `storage`, since it's simply the app's storage handle. This matches the other renames I'm doing now: `exitSignOut` to `exitSignUp`, `mypopupWindow` to `startChoicePopup`, `errorWindow` to `settingsWindow`, and the confirm-exit names to confirm-submit.

The variable is local to `downloadPhoto`, so only its declaration and its one use in building `imageRef` need to change. The bucket URL, path, size limit and callbacks stay as they are. There is nothing new to test. A build and a check that set photos still load are enough.